Callers of the paged list requests on the presenter (patient list and banner list) all turn the page size into a string before passing it, while the page number stays a separate string. The page-size parameter should take the integer that every caller already holds. Every screen that pages through patients or information items should call it the same way.

Right now this fragment builds the page size for getPatientList as ""+maxNum in all three places: the first FRIST load, the pull-to-refresh, and load-more. MyPatientActivity, SearchActivity and InformationListActivity (through getBannerList) do the same. Every caller repeats the conversion by hand. The presenter's signature probably changes so that the page-size argument is an int, and I pass maxNum directly. The presenter then handles turning it into whatever the request needs, which I still need to check. The page number, the search text and the isStandard flag keep their current string form. I am leaving them alone to keep this change small.

The call sites have to change in the same step as the signature, or the build breaks. The request modes stay as they are, and so do the updates to currentPage and isRefresh around each call. A test should check that the request the presenter sends still carries the same page-size value it did before, for the first load, refresh and load-more alike.